The static factory methods in LoginInfoModel that build a model from the server's settings list take a string parameter named only `str`. That name says nothing about its role, so callers and readers have to trace it down into the settings-applying helper to learn what it means. A catch block in the array factory also uses an odd second exception name. I want clearer, consistent parameter and exception names, with behaviour unchanged, so the parsing code is easier to read and maintain.

Today `fromSettings(String str, TupResult)` checks whether the `_sysconfiglist` array is missing, null or empty. If it is, the method returns a default LoginInfoModel. Otherwise it hands `str` and the array to `fromSettingsArray`, which passes `str` on to `applySettings`. The string is probably a key prefix that `applySettings` uses when it matches setting names, so I am renaming it `prefix` in both public methods. I still need to check `applySettings` to make sure the name really fits. In `fromSettingsArray` the `JSONException` handler is called `e2` even though it is a separate catch clause, so it can simply be `e` like the `NumberFormatException` handler next to it. I am making the same catch-variable cleanup in GsonUtils, where I also drop the redundant `(T)` casts on the `gsonWithNulls.fromJson` returns.

I am choosing a pure rename over restructuring the null checks or merging the catch blocks. The goal is readability without changing behaviour. Java callers pass arguments by position, so no call site needs to change. The control flow stays exactly as it is: the empty-list default, the early return, the stop-on-exception semantics where earlier settings remain, and the same log messages. A test should confirm that a null TupResult, a missing list and an empty list each give a default model, and that a partially valid array still keeps the settings applied before the failure.